Several Robolectric tests each write their own loop that idles the main looper and sleeps until some background result shows up. The copies differ subtly and fail with vague or misleading messages. I want one shared way to wait, and its timeout failure should report what native code received.

Today ScreenUtilsTest declares a top-level internal `poll` that idles the main looper, sleeps 10 ms and gives up after 5000 ms with a bare "timed out". ShareUtilsTest already calls it. LoggerTest and BillingClientTest carry their own hand-written deadline loops. Those loops just stop when time runs out and leave the assertion after them to fail. `Game.await` has yet another copy that checks `NativeGame.calls` and calls `fail`. The fix is to move the generic loop into the `Game` object as `poll` and rebuild `await` on top of it, so there is one implementation and one failure message. That message includes `NativeGame.calls`, which is probably the most useful context when a wait stalls.

Returning the non-null value lets BillingClientTest drop its `started?.` null handling. For count-based waits like the stderr check, I map the condition with `takeIf { it >= 2 }`. The `fail` import in `Game` becomes unused. The existing tests themselves exercise the helper. There is no separate test for it.